The event-bus status, request-type and preference keys are typed as raw string literals across the utilities and activities. A typo in any copy silently breaks the match between sender and listener. Each value should be defined once and shared, with runtime behaviour unchanged.

Right now `setTodaysHoroscope` fills `todaysHoroscopeJSON` and then sends the literal "EVENTBUS_SUCCESS" through `EventBusUtils.sendEventBusMessage`. That is the last step, so listeners only see a complete object. Whoever receives the event compares the message against its own copy of that text. `AstroTableActivity` does exactly this with `.equals`. Nothing but careful typing keeps the two ends in agreement.

I want to reference `EVENTBUS_SUCCESS` from `Constants` through a static import. The same change applies in `AstroTableUtils`, `ShareUtils`, `OkHTTPUtils` and the activity, so every sender and comparer shares one definition. That is better than tidying only this file, because a lone literal would keep the same drift risk. The constants have to be `static final` Strings, because `OkHTTPUtils` and the activity use some of them as switch case labels. Their values probably need to equal the old literals, so any caller I miss keeps working. A test should check that after `setTodaysHoroscope` the message equals `EVENTBUS_SUCCESS`, and that the event still fires only after the JSON is filled.